The app's version and build date, "v0.11 (build 13102017)", are written out by hand in two places in the main UI: the startup log message and the window title. Every release means editing both, and they can drift apart. The version should come from one shared place so the log and the title always agree.

Right now MainUI.start() logs "Initializing Gbumps v0.11 (build 13102017)" and initRootLayout() sets the stage title to "Gbumps v0.11 (build 13102017)". Both literals hold the same version text, and nothing ties them together. I want one constant, GbumpsConsts.gbumpsVersion in the com.talvito.gbumps package, and both places should build their text from it. I could keep a static field inside MainUI, but a separate constants class lets code outside the UI report the version too. That class is new and must hold exactly "v0.11 (build 13102017)" so the output stays the same.

Both messages concatenate "Gbumps " with the constant. The log keeps its "Initializing " prefix, so neither message changes as long as the value matches. I should search the project for any other copy of the version string. A small test should check that the window title equals "Gbumps " plus the constant, and that the constant isn't empty.